The trip-tagging test drives a manual trip and then taps the tag button on the first trip card, but it never checks that the card shows the start and end addresses for the trip. A broken address lookup would go unnoticed. The test should confirm those addresses before tagging.

Right now tagPopupTagsTheTripInTheEngine drives a manual trip from 41.8781, -87.6298 to 41.8827, -87.6423 and goes straight to clicking tag_trip_button on card 0. It only looks at the popup menu. Nothing asserts what start_address and end_address show. Resolving addresses is probably asynchronous, so the card can first appear without them, and reading the text right away could be flaky.

I'll add an await on card 0. It waits until start_address reads "233 S Wacker Dr, Chicago, IL 60606, USA" and end_address reads "225 S Canal St, Chicago, IL 60606, USA", the places nearest the trip's first and last points. Then the existing tag flow runs. Waiting for both strings in one condition keeps the check tolerant of the order in which they arrive. It also pins that start comes from the first point and end from the last, so a swap would fail. I still need to check how await times out and that the test geocoder returns these exact strings.